The socket client's read loop is harder to follow than it should be. The number of bytes from each read is kept in a public class property even though it only matters inside a single loop pass. The code that tells the handler a read failed (message code 4 with an empty "MSG" string) is copied in full in two places: once for an empty or ended stream, once in the exception handler. I want this cleaned up without changing behaviour, so the handler gets exactly the same messages and future edits to the failure message happen in one place.

Right now each pass through the read loop reads into a 1024-byte buffer and stores the result in a local `count`. It then copies that value into the class-level `var bytesRead`. Nothing in the loop reads the property back; only `count` is used for the check and the `System.arraycopy`. When `count` is 0 or less, the code builds a Message with what = 4 and a Bundle holding an empty "MSG", then sends it to `handler`. The catch block builds the same message again under different variable names (`message2`/`bundle2` against `message3`/`bundle3`).

I'll make `bytesRead` a local value set straight from `inputStream.read(buffer)` and drop the property and the `count` alias. The property is public, so before removing it I still need to check whether any other code reads `SocketClient.bytesRead`. If something does, that caller has to change too. The two failure paths go into one private method on the class that builds and sends the code-4 message. I'm choosing a method over hoisting the failure send out of the try/catch because the two triggers sit on different control paths, and a flag would make the loop harder to read. The success branch (code 2 is unrelated) stays as it is.

The edge cases to keep intact: a return of 0 and a return of -1 both still lead to code 4, because the condition stays strictly greater than zero. An exception during the read still logs, prints the stack trace, and then sends code 4. A test with a fake socket stream should check three things. A non-empty read gives a message whose payload has exactly the bytes read. An end-of-stream read and a read that throws each produce exactly one message with what = 4 and an empty "MSG" string.